The names `DialogHelper.handleBack` and `DialogHelper.handleNext` don't say what the calls do: each one shows a dialog and reports the user's choice through a callback. Callers in every onboarding screen should read clearly as showing an exit prompt or a confirmation prompt, so the flow is easier to follow and maintain.

In this activity, `onBackPressed` passes a `BooleanCallback` to `DialogHelper.handleBack`. The `btnNext` case passes one to `DialogHelper.handleNext`. The names sound like navigation handlers, but the callback's `onResult(boolean isConfirm)` shows they really open a dialog and wait for an answer. I'm renaming them to `showExitDialog` and `showConfirmDialog` so the call sites describe the prompt the user sees. I'm only renaming, not restructuring. The callback type and everything inside `onResult` stay exactly as they are, so behaviour shouldn't change.

The same two calls appear in `EligibilityActivity`, `FinancialInfoActivity`, `SalaryDateActivity` and `SavingAddressProofActivity`, and they all need updating in the same sweep. That includes comments that mention `handleNext` by name. `DialogHelper` itself probably needs its method declarations renamed as well. I still need to check that no other callers remain. A compile of the whole project is the main check. A quick manual run of back and next on each screen would confirm the same dialogs still appear.